When the user presses back on this screen, the exit or cache dialog appears, but the activity also keeps handling the press as a normal back and may close underneath it. The dialog should own the decision: the screen should close only if the user chooses that in the dialog.

In onKeyDown, a first back press with no repeat clears tempvideoListData if it is non-null. It then shows either the exit prompt, when the task type is "13", or initCachedialog() for any other type. After that it falls through to super.onKeyDown, so the base class still treats the press as a normal back. That is probably why the screen finishes, or starts to, while the dialog is on top. The existing comment even says the event is still passed on. I will return true at the end of the back branch, after whichever dialog is shown, so the event counts as consumed. All other keys, and repeated back presses, still reach super as they do now.

I'd rather not remove the super call altogether, because other keys need it. Whatever the dialog buttons do to close the screen still needs a look. If they do not finish the activity themselves, consuming the press would leave the user stuck. A test should check that a first back press shows the right dialog for type "13" and for other types, that the activity is not finishing afterwards, and that non-back keys are unaffected.